The activities dispatch task results in updateUIAction by comparing msg.what against bare numbers such as 101, 110 and 201. A reader cannot tell what each code means. If a number is changed in one place, the matching check elsewhere drifts silently. The search screen and the other activities should refer to these result codes by meaningful shared names.

SearchActivity switches on the message value. Case 101 means the request failed. In that case the screen appends an empty recommendation group and rebuilds the ExpandableAdapter, so the history group still shows. Case 110 carries a SearchInfo whose keyword list is appended as the recommendation group. The same 101 failure code, plus per-screen success codes like 106, 201, 202 and 203, are hardcoded in the other activities too. The task side that sends these codes probably uses the same numbers. Nothing ties the senders and receivers together.

I'll refer to the codes through named constants in a shared LetvTaskMark class in the util package. Each activity imports it and uses RESPONSE_ERROR, SEARCH_KEY and so on. I'm not using per-activity local constants because they would still duplicate the values. The constants must be compile-time finals so they stay legal as switch case labels here. Each constant has to equal its old literal, and the sending side should probably switch to the same names. A test should pin that each constant still equals its old number and that the search screen still adds exactly one recommendation group on both the error and success paths.